Some single-line `if` and `for` statements in the gems screen, and in other places such as the database helper's `clear()`, leave out their braces. This breaks the project's style rule that every control-flow body is wrapped in braces. It also makes it easy to add a statement later that silently falls outside the condition. I want these spots rewritten with braces, and the behaviour must stay exactly the same. That covers the purchase-result handling, the offer filtering, and the country-currency match.

In `GemsActivity`, three spots use brace-less bodies. In `onActivityResult`, `super.onActivityResult` is called only when `bp.handleActivityResult` returns false. In the loop over `gemsConfigs`, an offer is skipped with `continue` when `forLocalCountry` rejects its currency. In `forLocalCountry`, a `for` over `COUNTRY_CURRENCY` holds an `if` that returns true on a match. `onActivityResult` is the riskiest case. The `AD_REQUEST_CODE` check that follows must keep running for every result, not only when billing declines it, and indentation alone could mislead a future edit into nesting it wrongly.

I'm only adding braces around the existing single statements. I'm not restructuring anything, for example rewriting `forLocalCountry` as a stream or folding the `continue` into a positive condition, because that would go beyond a style fix and make behaviour harder to check. Conditions, the order of calls and the return values all stay as they are, and so does the final `return false`. The same brace treatment applies to `DatabaseHelper.clear()` and probably to other files with the same pattern. Those still need a look. No new logic means no new unit test is strictly needed. Any existing coverage should still pass: offers with non-local currencies are filtered out, ad results still credit gems whether or not billing handled the request, and `clear()` still empties all four tables.